The reduce-fragment presenter's data-loading methods take a parameter called "position" that actually carries an action or topic ID, and a local "firstType" that holds an action ID. These misleading names make the request arguments hard to follow and invite callers to pass list indices. Rename them to reflect what they carry, without changing behaviour.

In ReduceFragmentPresenter, getData(position, type) sets firstType to position when type is "1", and otherwise sets theme to position. Both values then go into HttpApi.getNewCircleDetail alongside the user's ID, unit ID and login type. getDataTheme(position, type) passes position straight through as the theme argument, with "0" in the next slot. The value is clearly an identifier, either an action ID or a topic ID depending on type, not a list position. The name "firstType" also hides that the slot holds an action ID. I rename the parameters to id and topicId and the local to actionId, and I keep theme as it is.

This is a rename only. The branching on "1".equals(type), the "0" defaults, and the argument order to getNewCircleDetail all stay the same, so the request is identical. Java parameter names don't affect callers, so no call sites need to change. Still, I should check whether callers really pass IDs and not adapter positions, since this rename assumes they do. A test would check that the request parameters are unchanged for both type "1" and any other type.